The raiders (strategy) category screen never shows any categories, and tapping a row does nothing. The strategy categories should load from the category service when the screen opens, fill the list, and a tap on a category should open the strategy list filtered to that category. Without this, users cannot browse strategies by category at all.

RaidersCategoryActivity already holds a ListView, a categoryService and a categories list, and it returns its layout id. It imports ClickListener and AdapterView, but nothing in the class does the loading or handles item clicks, so the list stays empty and inert. I'll give it two small inner classes. The first, CategoryLoadCallback, extends ClickListener with the activity as host; its execute calls categoryService.loadStrategyCategories(client), and onSuccess passes result.get("categories") to refreshList. The second, CategoryItemClickListener, starts RaidersListActivity with a "category_id" extra. I'm following the shape I'm using in RaidersListActivity, RaidersInfoActivity, FaqActivity and RecentlyViewedActivity, so the screens stay consistent. That means non-static inner classes that take the host activity in the constructor and reach the outer fields directly.

RaidersListActivity reads a categoryId into its pagingStore. I send the id as a String via String.valueOf on Category.getId(). I still need to check that RaidersListActivity reads the extra as a string and not as a number, or the filter will silently fail. The click handler indexes categories by position. If the list ever gains a header, that index would be off, so I'll check the layout. I also need to confirm that onCreate actually creates and wires both listeners. A test should check that the loaded categories reach the list, and that tapping a row starts RaidersListActivity with the matching id.